On the device settings save screen, a failed device request leaves the user with no feedback. Two of the device-message calls silently swallow network or transport failures, so the screen never shows an error. Also, when a reply comes back with no data, the logging line can crash before the response code is even checked. Failures should surface through the view's existing failure path and never crash the screen.

In SettingSavePresenter, the first callback's onResponse logs ioTResponse.getCode() together with ioTResponse.getData().toString() before it checks for code 200. If getData() returns null, which is plausible for an error reply, that line throws before the code check can run. Using string concatenation on getData() directly prints "null" instead of throwing. The .toString() inside the 200 branch stays as it is, because a successful reply is expected to carry data. I'm also updating the comment above the log line so it matches.

Two getDeviceMessage callbacks have empty onFailure bodies, so a failed request never reaches the view. I'll call view.setFailed(e.getMessage()) in both. The second one goes through AppExecutors.mainThread().execute, because that callback's other paths probably post to the main thread and setFailed will touch UI. The first one calls view.setFailed directly. Whether that is safe depends on which thread the model calls back on, and that still needs a look. e.getMessage() may be null, so setFailed has to handle that. Tests should check that a null-data non-200 reply no longer throws and that each onFailure ends in a setFailed call.